The animation listeners in LuckyGiftView override onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter named p0. That name says nothing, and it does not match the parameter name declared by Animation.AnimationListener. Kotlin warns about the mismatch, and anyone reading the listeners cannot tell what the argument is. The parameters should carry the same meaningful name as the interface, so the code reads cleanly and those warnings go away. The view's show and hide behaviour must not change at all.

The view builds several Animation objects: a fading hide animation, an anticipate-overshoot animation that lasts 2000 ms, and a grow-in animation. Each one gets an anonymous Animation.AnimationListener, and every override in those listeners names its single argument p0. None of the bodies read that argument. They only touch visibility, alpha, the showing and animating flags, and hideCallBack. So the name is purely cosmetic, but it is unclear, and it differs from the name the interface declares for the parameter. The Kotlin compiler flags overrides whose parameter names differ from the supertype, because named-argument calls can behave inconsistently.

I am renaming each parameter to animation in onAnimationStart, onAnimationEnd and onAnimationRepeat across all three listeners. I considered three other options. Replacing the parameter with an underscore would signal that it is unused, but Kotlin does not allow underscores for function parameters. Suppressing the warning would leave the unclear name in place. Switching to the animation extension helpers from a library would restructure more code than the problem justifies. Renaming keeps the change mechanical and leaves every body as it is: the order of clearing state before calling hideCallBack, and the grow-in's handling of a hide requested mid-animation.

There is no behavioural edge case, because no body references the parameter. Other files in the project may have similar p0 listeners that are worth aligning in the same pass, and I still need to check them. No new test is needed to pin down behaviour. Existing tests of the show and hide sequencing, if any exist, should still pass, and a clean build without the parameter-name warnings is the real check.